The gallery screen opens its custom dialogs with bare numbers, 6 for the picker and 4 for the result view, and other screens do the same for their dialogs. A reader can't tell which dialog a number means without looking into DialogCustom, and a mistyped number compiles silently. Dialog kinds should be referred to by readable names.

In ActivityGallery, imageClicked calls DialogCustom.newInstance(6) to open the picker, and showResult calls newInstance(4, text, position). The class comment also explains the flow as "dialog type 6". The number only means something in terms of DialogCustom's internal switch. I'm replacing these literals with named constants on DialogCustom, GALLERY_CHOOSE and SHOW_RESULT, and updating the header comment to match. Keeping the constants on DialogCustom means the names live next to the code that interprets them. An enum would also work, but it would mean reworking newInstance and the argument bundle it writes. Int constants keep the same values, so saved fragment state still restores to the same dialog kind.

The other call sites have to move at the same time. ActivityDivination uses 4 and 2, ActivitySave uses 2 and 3, and ActivityStart uses 8, 7, 5 and 0. Each constant must hold exactly the old value. A test should check that each named kind opens the same dialog its number did. In particular, the gallery picker should still return its chosen index through dialogResult as a string.